The camera settings model has no straightforward way to say what kind of camera it describes or what it can do. Screens such as the settings list, the alert schedule and the detection zones have to guess whether a camera is this phone's own recorder, a remote or IP camera, a hosted camera, a viewer device, an alert source, shared read-only, or second-generation. They also cannot read its chosen resolution or its streams. On top of that, when a camera is loaded from the cloud, its recording and alert schedules are dropped, so schedule screens show stale or empty data. The settings screens should work from one consistent view of the camera.

Right now CameraSettings holds raw fields such as id, deviceId, type, readOnly, uid, events and the settingsJson object. When it loads from cloud JSON, it copies settingsJson, alertSettings and cameraParameters if they are present, reads analytics_enabled and marks itself loaded. It does nothing with the schedules or alertSchedules objects, so any screen that reads those fields afterwards sees whatever was there before the load. That is the concrete bug. The rest of the work is about giving the settings, schedule and zones screens a single place to ask what this camera is.

For schedules, I follow the existing pattern in the loader. Each object is copied only when json.optJSONObject returns non-null, so a partial update that leaves a key out does not erase what is already held.

For the camera's kind, I add small named predicates instead of scattering type comparisons through the screens. The codes are 0 phone, 2 IP, 3 hosted, 4 viewer and 5 alert source. A camera is local when it has no id yet or when its deviceId, as a string, equals the client uid from AppUtils. Remote means not local and not an alert source. isHosted simply delegates to isHostedCamera, so callers can use either name. isRestricted wraps readOnly, and getDeviceKey returns uid.

Resolution and NVR mode come from the DevicePrefs view of the camera, read as ints under the keys "Resolution" and "NVRMode". That keeps them consistent with what the preference loader writes, rather than reading settingsJson directly. Streams and version do come from settingsJson. getStreams returns an empty collection when "streams" is missing, and isVersionTwo defaults the version to 1. isAdmin checks whether the session user type is "i" for installers. I also add clearEvents and a static applyVisibility helper that tolerates a null view and otherwise shows the view with the given visibility or hides it as GONE.

Other files need updates too. The settings activity's imports move to the new package locations (ka.CameraSettings, ka.AppSession, eb.AppUtils, db.HeaderBar). Its base class becomes HomeActivity and its listener becomes SettingsDialogFragmentHolder.Listener. The static account lookups switch to AccountHolder.get().

A test should do the following:
- Load a camera whose cloud JSON carries schedules, and check that they survive.
- Reload it without those keys, and check that the earlier values stay.
- Check that a camera with a null id counts as local.
- Check that a type-5 camera is neither local-only nor remote.
- Check that missing "streams" gives an empty list.
- Check that a missing "version" is treated as version 1.